On the Favorite screen, closing the search layout always brings back the "no favorites" empty text, even when the user has saved favorites. Also, the screen never releases its database helper when it is destroyed. The empty text should appear only when the favorites list is empty, and the helper should be released on destroy.

In the click handler's branch that hides the search layout, the code hides the layout and the search_box, then sets empty_text to VISIBLE without any condition. That is correct only when there are no favorites. When there are some, the message sits on screen with the list. The list of favorites is already held in `vines`, so I can make the visibility depend on `vines.isEmpty()`: VISIBLE when it is empty, GONE otherwise. I don't need to recount anything or query the adapter. I'll reword the comment so it states this condition.

Separately, onDestroy only calls super. The activity gets `databaseHelper` through OpenHelperManager, so I'll call `releaseHelper()` when the helper is non-null and then null the field, before super.onDestroy(). I should check that nothing uses the helper after destroy. A test should open Favorite with at least one favorite, toggle search open and then closed, and assert that empty_text is GONE. A second case with no favorites should assert that it is VISIBLE.